The video editor screen no longer builds or behaves correctly against the player library the rest of the app now uses. Neighbouring code already treats each audio timeline entry as a standard ExoPlayer paired with its layer, but the editor still talks to the player through unclear short names. Picking a track in the music picker also does nothing today: the result is thrown away, so no audio reaches the timeline. The editor should drive playback, seeking, looping and cleanup through the normal player API. A chosen track should appear in the music list and play in sync with the video.

Right now the editor builds its player through an unclear builder type. It flips a `t` flag by hand after an assertion that it is still false, then constructs `b0_2` directly. Playback is driven through single-letter calls: `H(0)`, `l(m0_2.b(path))`, `b()`, `e()`, `s(pos)`, `u(false)` and `a()`. The activity implements `z0_2.c_2`. It reacts to state and playing changes in `O` and `J0`, and to surface size in `C0`, and it carries a long tail of empty overrides such as `D0`, `E0`, `G`, `K`, `q0` and `v0`. The music picker launcher is registered with an empty result callback, so whatever the picker returns is lost.

The need comes from the surrounding code. `VideoLayerAdapter.timelineItems` is now a list of `Pair<AudioLayer, ExoPlayer>`. `RemoveConfirmListener` and `PositionChangeCallback` call `stop`, `release` and `setRepeatMode` on ExoPlayer and read the pair through `kotlin.Pair.getSecond()`. The activity has to speak the same API. I plan to keep the local aliases `m0_2`, `o_2` and `z0_2`, but point them at `MediaItem`, `ExoPlayer` and `Player` so the body changes stay small. The player becomes `ExoPlayer.Builder(this).build()`. Every call maps to its real name: `setRepeatMode`, `setMediaItem(MediaItem.fromUri(...))`, `prepare`, `play`, `seekTo`, `setPlayWhenReady` and `release`. Setting the builder flag by hand would just copy the builder's own guard, so I drop it.

For the listener, `Player.Listener` has default methods. That means the empty overrides can go, and they probably would not compile anyway since those signatures no longer exist. `O`, `J0` and `C0` become `onPlaybackStateChanged`, `onIsPlayingChanged` and `onSurfaceSizeChanged`, and their bodies stay as they are. The remaining empty overrides (`B`, `B0`, `F0`, `I0`, `R`, `h`, `n`, `p`, `u`) belong to the `j_2` editor interface, so they stay.

For the picker result, I read a `MusicModel` parcelable under `"music_model"` and return early when it is missing, so a cancelled pick does nothing. To build an `AudioLayer` I need the track length in seconds. I get it by opening a `MediaPlayer` on the path, dividing `duration` by 1000 and releasing it right away. `MediaPlayer.create` can return null for a path it cannot open, and that still needs a look. Each track then gets its own ExoPlayer, already prepared, so the progress updater can `play()` it once the video position reaches `startSecond`. The layer goes into `videoLayers`, the pair goes into `timelineItems`, and I call `notifyItemInserted` on the last index.

Several other things have to change alongside. The binding is now `ActivityVideoEditorBinding`, which has separate `rvStickers`, `rvLayersStickers` and `rvSelectStickers`. The placed-sticker adapter therefore belongs on `rvLayersStickers`, and its item animator has to be cleared there too. The sticker adapter class is `StickersAdapter`, which I import under the old name. Other classes probably need the view model, the select-sticker adapter and the source file. So I make `viewModel` non-private and add read-only accessors for the other two rather than widening the private lazies themselves.

A test should check that a picked track adds exactly one row and one prepared player, and that a cancelled pick leaves both lists unchanged. Seeking should move the video and only those audio players whose `duration` is at least the seek position. When playback reaches state 4, every audio player should be reset with its looping mode, and the video should end up paused with the play icon showing. `onDestroy` should stop and release the main player and every timeline player.